The codebase carries several hand-rolled two-value holder classes that duplicate the standard Kotlin pair, and different modules each use their own. The push-registration action that reads the stored token and VAPID key should use the same pair type as the rest of the code, so values pass between modules without conversion. The REGISTER intent sent to the UnifiedPush distributor must behave exactly as it does today.

Today, ActionHandler reads the stored "default" registration from PushPreferences while holding PushPreferences.LOCK. It holds that registration in a local of type MetaDataProvider from the pairs package and reads its public first and second fields, casting each to String. The first value is the token. The second is the VAPID key. That key is checked against DistributorResolver.keyPattern, and it is added as the "vapid" extra only when it is non-null. Because the preferences store is probably being moved to hand back a kotlin.Pair, the local's declared type here has to follow, or the assignment inside the synchronized block won't compile.

I could keep MetaDataProvider and copy the Kotlin pair into it at this call site. That would keep a duplicate class alive only to reshape data, and that duplication is the thing being removed. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so every access switches to the getters. The casts stay unchecked String casts, so a non-String element would still fail with a ClassCastException. The same rewrite appears for common.ValuePair in HostPair, so MetaDataProvider and ValuePair usages elsewhere still need a sweep, along with whatever writes the registration into the store.

Nothing about the control flow should move. When distributorPackage is null, nothing is sent. A null or pattern-matching key is accepted, and any other key throws NoDistributorException. A test should store a token with and without a VAPID key and check the resulting intent's package, action, token, features, application and vapid extras. It should also check that a key failing keyPattern still throws.